The node factory methods in IonTreeViewHelper each assign a freshly built tree node to a local variable and then return that variable on the next line. The same pattern shows up in other classes. It adds clutter, gets flagged by static analysis as a redundant local, and makes the simple factories harder to read. The wanted outcome is for these helpers to return their result directly, with behaviour unchanged.

In IonTreeViewHelper, seven private factories do this: createStatckNode, createChassisNode, createCardNode, createPortNode, createPowerSupplyNode, createSensorNode and createFanNode. Each builds an Ion*TreeNode from its MO argument, stores it in a local typed FPTreeNode, and returns it. The local is never used for anything else, so it is pure noise. Collapsing each method to a single return of the constructor call keeps the FPTreeNode return type and the exact object handed back. The same cleanup belongs in the other classes with this pattern: getNEGroup in TopologyInfo, the getTable paths of 60 or fewer columns in the SNMP executers, and the PDU factory.

I am leaving createStatckNode's misspelled name as it is. Fixing it means touching every caller, and this is meant to be a cleanup that changes no behaviour. Nothing here affects nulls or exceptions, because the constructors are still called with the same argument. No new test is strictly needed, but existing tree-building tests should still pass and should still show each MO type mapped to its matching Ion node class.